The call history lists every call log, including ones whose remote address has no user part, and those rows have nobody to name or call back. Such calls should stay out of the list. Callers without a contact entry should still get a readable name: the display name, otherwise the user part, otherwise the full address.

Today AddressFormatter only answers isLimeEnabled, from the lime server URL in the core config. The history screens are being rebuilt around a call log item and a call details model. Those views need two small rules in one shared place: which logs count as calls with someone, and how an address turns into a name. If each screen writes its own check, the list and the details can end up disagreeing. So I am adding isVisible(callLog) and getDisplayName(address) next to the existing helper instead of writing them inline in each view model.

isVisible treats a null username and an empty username the same way. getDisplayName returns an empty string for a null address and otherwise falls back from displayName to username to asStringUriOnly. Because it only checks for null, an empty displayName still wins over the username, which I probably want to check. Tests should pin down each step of the fallback and the empty-username case. I also still need to see where the history list filters its logs.